On the home dashboard, the single-tab goals pager (tabMode 0) still opens the older activity goals page rather than the newer widget-based daily view, so users in that mode never see the current dashboard widgets. The pager should show the widget holder page in that mode, while the multi-tab mode (activity, sleep and body) keeps working as it does. The dashboard screen that owns the pager must also be able to hand itself to the pager through the dashboard view contract it already implements, and callers fetching a page by position must still get the live instance back.

GoalsPagerAdapter currently extends BasePagerAdapter. Its constructors take a TabPagerConfig, and its cache is a SparseArray of PageFragment. When tabMode is 0, the page it builds is a GoalsActivityFragment. For any other tabMode, it puts dashboardView into the arguments under the DASHBOARD_VIEW extra and picks a page by position. The dashboard screen implements DashboardViewContract, and the config parameter's type does not match that today, so the constructor types are where this breaks down.

To fix it, I point the tabMode 0 branch at WidgetHolderFragment from the dailybasicday v2 package. It probably does not derive from PageFragment, so the cache has to widen to BaseFragment, and getFragmentAt has to return BaseFragment as well. Anything that calls getFragmentAt and relies on PageFragment-specific methods needs a look, because those calls may now need a cast or a type check. I considered keeping BasePagerAdapter and loosening its generic bounds. That would drag every other pager built on it into this change. Extending FragmentPagerAdapter directly keeps the change inside this class, so I prefer it. I also need to check whether BasePagerAdapter supplied anything this class still uses, such as title lookup or count. Both constructors switch from TabPagerConfig to DashboardViewContract. The one that takes dashboardView keeps delegating first and then setting the field. How the config is used further down still needs checking against DashboardViewContract.

Some behaviour must not change. In tabMode 0 the dashboardView value is not passed to the page. A position outside 0 to 2 still leaves the SettingsFragment default in place. getFragmentAt still returns null for a position that has not been created since the last clear. FragmentPagerAdapter detaches fragments and re-uses them through the FragmentManager, so I need to make sure the cache is still filled on the path that actually hands back the instance. If it is not, a re-used page would come back as null.

A test should check that tabMode 0 gives one page and that it is a WidgetHolderFragment with no DASHBOARD_VIEW argument. In the other mode it should check three pages, each carrying the dashboardView value. It should confirm getFragmentAt returns null before a page is instantiated and the same object afterwards. It should also confirm the adapter can be built with the dashboard screen passed in as its contract.